The product result model used on the home and result lists stores JSON fields under unrelated names. The product's description lands in `code`, its name in `description`, the liked flag in `inStock`, the brand name in `category`, and the nutrition gram value in `name`. Anyone reading the screens or adding features picks the wrong field, and the UI code has to remember the mismatch. I want each property of `HomeDto.Result` to be named after the JSON key it carries. The JSON read from and written to the server must stay exactly the same. All screens must keep showing the same data.

Today `HomeDto_ResultJsonAdapter` reads sixteen keys, from brand_last_name through public_id, and assigns each to a property whose name has nothing to do with the key. brand_last_name goes into `brand`, brand_name into `category`, description into `code`, isChecked into `featured`, last_name into `price`, and like into `inStock`. name goes into `description`, nutrition into `thumbnail`, nutritionGram into `name`, nutritionPercent into `image`, product_name into `url`, product_public_id into `subtitle`, and public_id into `title`. `toJson` mirrors this, writing each key from the same mislabelled property. The mapping is internally consistent, but it is a trap. A property called `name` holds a nutrition gram value, and `price` holds a last name. Even the adapter's own example comment has to explain that brand_name sets `category`.

The problem is the property names, not the wire format. So I will rename the fields of `HomeDto.Result` to follow their keys: `brandLastName`, `brandName`, `description`, `isChecked`, `lastName`, `isLike`, `name`, `nutrition`, `nutritionGram`, `nutritionPercent`, `productName`, `productPublicId` and `publicId`. `productId`, `mainImage` and `images` keep their names. One alternative is to keep the old names and add comments or a separate mapping layer, but that leaves the confusion in every caller. Another is to leave the property names alone and only touch the key strings, but that would change what goes over the wire, and it must not. The JSON names in `options` and in the `writer.name(...)` calls stay exactly as they are. Only the Kotlin side moves.

In `fromJson` the local variables, the `...Set` flags, and the `when` branches for slots 0–15 all have to line up with the new names. Slots 8 to 10 need the most care, because the old code put description, thumbnail and name there. Now slot 8 must feed `name`, slot 9 `nutrition`, and slot 10 `nutritionGram`. The final `apply` block and `toJson` need the same treatment. The "name" key must now be written from `value.name` and "nutritionGram" from `value.nutritionGram`, not crossed over as before.

The existing semantics must survive unchanged. Nullable string and list fields use the set flags, so an explicit JSON null overwrites the default while a missing key keeps it. "id", "isChecked" and "like" reject an explicit null through `Util.unexpectedNull`, and the error names stay "isChecked" and "like". A missing key for those three falls back to the default through the elvis operator, which is `false` for the booleans and "" for `productId`. I am not changing any of this, only renaming.

Every reader of these fields has to move in step, or it will compile against the wrong meaning. `ResultAdapter` currently shows `description` (really the name) as the title and `code` as the description. After the rename it should bind `name` and `description` directly. `category` becomes `brandName`, `inStock` becomes `isLike`, and the share text appends `publicId` instead of `title`. `HomeAdapter` moves from `category` to `brandName`. `HomeListFragment` uses `inStock` as the like flag and `code` when logging a share, so it needs the same renames. The rest of the project probably has more uses of the old names that the compiler will point out, and each one needs a check for what it actually meant.

A test should feed a JSON object with distinct values for every key and assert that each value lands in the property of the same name. It should show that an explicit null clears a nullable field while a missing key keeps its default. It should check that null for "isChecked" or "like" throws with that key name. Finally, `toJson` should emit the same keys in the same order, and a round trip should reproduce the input.